Several classes each carry their own private copy of the same "read a setting, or fall back to a default when it is missing or the lookup fails" helper. The copies should go away so that every caller uses one shared, consistent way to read settings with a default.

Right now `ImpactCollector.request` gets `SEARCH_URL` through a package-private static `setting(key, def)`. That helper calls `SpringContainerHelper.getProperty(key)`, returns `def` when the value is null, and catches any exception and returns `def` as well. `OpenApiCaller`, `RedisUtil`, `WikiCaller` and `DirectSender` (where it is called `apiUrl`) each hold a near-identical copy. The duplication means any change to fallback behaviour has to be made in five places. So I'm relying on a two-argument `SpringContainerHelper.getProperty(key, def)` and deleting every local copy, rather than pulling the helper into some other utility class. Callers like `VRssTTS` also move to the two-argument form for consistency.

One edge case is the old exception swallowing. The shared overload needs to keep that behaviour, and it still needs a look. It matters most for static field initialisers in `OpenApiCaller` and `WikiCaller`, which may run before the Spring context is up. Tests should pin down three things: a null default still reaches the "is not set" warning path in `request`, a missing key yields the default, and a lookup failure yields the default instead of throwing.